Callers expect some operations on FriendEntry2 under other names: validating login credentials, looking up a layout mode by id, and adding a line to chat history. Today those names do not exist there, so callers fail to compile. The class should expose them with the existing behaviour.

FriendEntry2 already has loginWithCredentials, which sets LoginHandler.loginContext to client.defaultLoginContext and then calls IntObjectPair.applyLoginCredentials. It also has findLayoutModeById. Chat history entries are added through ChatHistory.addMessage. Callers want to use other names for these: a credentials check, a layout-mode lookup by id, and a chat-message adder on this class. The simplest way is to add thin static delegates that forward every argument unchanged. That keeps one real implementation for each operation. Copying the bodies or renaming the existing methods would either duplicate logic or break current callers.

isValidCredentials keeps loginWithCredentials' side effect of setting the login context, so its name hints at more purity than it has. The javadoc says "Same as" to make that plain. addChatMessage forwards through addMessage, so both names give identical behaviour. The unused trailing parameters are passed through as they are. Another class gets a similar findTypeById alias, and other call sites probably need a look. A test should check that each alias returns exactly what its target returns for the same inputs. It should also check that a message added through either name reaches ChatHistory.